The infusion-site screens are full of bare numbers whose meaning lives only in comments and in people's heads. The grid size 6, the area indices 0 to 5, the front/back pager pages 0 and 1, and the 10-record history window are all written as literal ints across several activities. That makes the code hard to read, and changing any of these values means hunting down every copy, which invites mismatches between screens. The same values should be expressed once, with meaningful names, and used consistently across the location picker, history and tracker screens. Behaviour must not change.

In this activity, `selectedSide` starts at 0, and `updateViews` switches on 0 and 1 to enable or disable `frontButton` and `backButton`. The two button listeners call `viewPager.setCurrentItem` with those same literals. The six area views each call `showGrid` with an index from 0 to 5, and the count labels read `tempCount[0]` through `tempCount[5]`. Every grid array is allocated as 6 by 6 and walked with `i < 6` and `j < 6` loops. That happens in the save path into `App.self.infusionSite.lastItems`, in the `tempItems` copy, in the layout build, in the `lastItems` snapshot, and in `itemAt`'s bounds check. The history window uses 10 in `getSiteLocationsByAreaId`, 9 when the area is already at the cap, and 10 again as the clamp in the count update.

None of these numbers is wrong. The trouble is that each one stands for a concept but is written as a plain int, and the concept is explained only in nearby comments. The 9 is really "the cap minus one", and nothing ties it to the 10 beside it. If someone changes one and not the other, the history-plus-pending-pick arithmetic the comments describe stops adding up. The same 0 to 5 area mapping and 6 by 6 grid also appear in the history and site activities, and the tracker switches on device ids and alert statuses as bare ints too.

I'll give these values names on the types that own them. The grid side, the site limit and the area ids go on `InfusionSite`, since it already exposes `getSiteLocationsByAreaId` and `getDeviceName`. The device ids go there too, along with a tooltip delay for the site activity's 500 ms. Those all describe infusion-site data. `FRONT` and `BACK` name pager pages, which both grid activities use, so they belong on `BaseGridActivity`, and the unqualified references resolve through inheritance. The alert on/off statuses go on `AlertsActivity`. I considered an enum for the areas, but the ids index arrays like `tempCount` and `count`, and they are probably stored as ints. An enum would force conversions everywhere, so `static final int` values fit better. They also have to be compile-time constants so they stay valid as `case` labels in `updateViews` and in the tracker's switches.

I'm choosing the cap-minus-one expression deliberately. Writing `SITE_LIMIT - 1` instead of a separate constant for 9 keeps the relationship explicit, so the two can't drift apart. The clamp in the count update and the `== SITE_LIMIT` check before reloading history both use the same name, so the cap is defined in exactly one place.

The values have to match the literals exactly: `GRID_SIDE` is 6, `SITE_LIMIT` is 10, STOMACH through HIPS are 0 to 5 in their current order, FRONT is 0 and BACK is 1. Any slip would shift saved areas or resize arrays that were persisted or restored from a bundle at 6 by 6. I'll leave the null checks on `lastItems` and the `Thread.sleep(100)` untouched, because this is a naming change, not a fix. The history activity's count labels and `showGrid` calls, the tracker's device and alert switches, and its area-marker switch all need the same treatment. Any remaining files that still use the literals are worth a search.

For tests, I'd pin the constant values: GRID_SIDE equals 6, SITE_LIMIT equals 10, the area ids equal 0 through 5, and FRONT and BACK equal 0 and 1. I'd also check that `getSiteLocationsByAreaId` still returns a GRID_SIDE by GRID_SIDE array. A UI check that tapping each area view opens the matching grid, and that the labels still show an empty string for zero counts, would confirm behaviour is unchanged.